The view binding classes look up their child views through a helper on MmsConfig, an MMS configuration class that has nothing to do with views. Each binding should do its child-view lookups through the standard view binding library helper instead, so the bindings stop depending on MMS configuration code.

Right now MmsPreviewListItemBinding's bind method finds thumbnail_bubble and video by calling MmsConfig.findChildViewById with the id first and the root view second. It casts each result and breaks out of the missingId block on null, so the reported missing id is the first one that fails. Keeping a view-lookup utility on a config class is odd, and it ties every binding to com.android.mms. The view binding library already has ViewBindings.findChildViewById, which takes the root view first and the id second, so I'll use that instead of keeping or moving the custom helper.

The swap is only the import and the argument order. The casts, the null checks, the labeled break and the exception text all stay as they are. The same edit has to go into every other binding that calls the MmsConfig helper. Some of those currently have no cast, so they probably rely on a generic return type, and that needs a quick look. I also need to check whether the MmsConfig helper is still used anywhere afterward. A test should check that bind still returns the right views, and that when a view is missing it still names the first missing id.